Several classes call helpers from local wrapper packages such as jvm.Checks instead of the Kotlin standard library's own runtime helpers. This duplicates stdlib behaviour and splits the codebase across two ways of doing the same null checks. These call sites should use the stdlib equivalents directly, with the same behaviour.

In EcKeyPairGenerator, the KeyPair from generateKeyPair() is passed through Checks.checkExpression("run(...)", keyPair) before it is returned. That wrapper probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which throws a null-pointer exception naming the expression. The argument order is reversed, though: the stdlib takes the value first and the description second. Keeping the "run(...)" text unchanged keeps the error message the same. I'm swapping the import and the call rather than keeping a local shim that forwards to Intrinsics, because the goal is one set of helpers across the codebase.

Other classes make the same move: Checks.checkParameter, checkNotNull and areEqual go to their Intrinsics counterparts, and the collection and string helpers go to CollectionsKt, MapsKt and StringsKt. After that, I still need to check whether anything else imports jvm.Checks before removing it. A test should confirm that a null from generateKeyPair still throws with "run(...)" in the message, and that a non-null pair is returned unchanged.